The ItemClickSupport helper has a misleading member name: the child attach-state listener it registers on the RecyclerView is called as if it were a scroll listener. The long-click handler also holds an unused local variable. Clean both up so the class reads correctly and is easier to maintain.

The constructor stores the helper under the item_click_support tag and registers a RecyclerView.OnChildAttachStateChangeListener. The field holding that listener is named scrollListener, but it has nothing to do with scrolling. It reacts to children being attached to the window. The name invites confusion with RecyclerView.OnScrollListener. I am renaming it to attachListener and updating the addOnChildAttachStateChangeListener call in the constructor to match. Separately, onLongClick reads itemLongClickListener into a local it never uses and always returns false. I am dropping that dead local and keeping the existing comment and the false return, so long-click behaviour stays the same.

The field is public, so other code, such as a detach or cleanup path, may refer to scrollListener. I still need to check every use across the project and rename them in the same pass, or the build breaks. This is a pure rename and cleanup, so no new test is needed. Existing tests that attach the helper and check that clicks still fire should keep passing.